The video player screen relies on a set of home-grown helpers with opaque names, both to build its player and to go fullscreen. Their names do not say what they do, and each API level gets its own helper type with loosely named calls. This makes the screen hard to read and risky to change.

Please make the screen use the standard Media3 player and the standard AndroidX window-insets handling instead. The visible behaviour should stay the same: on resume the screen is immersive with the system bars hidden, the status bar is not styled as light, and a player is built only when needed.

Today `initializePlayer` creates a `PlayerBuilder`, guards it by hand with `Assertions.checkState(!builder.buildCalled)`, sets `buildCalled` itself, and then wraps the builder in a `PlayerUtil`, which is also the type of the `player` field. In `onResume`, `ViewTintUtils.setLightStatusBar(window, false)` handles the status bar. Then a `when` on `Build.VERSION.SDK_INT` picks one of three helper classes: `v2_2(window)` from API 30, `t2_2(window, playerView)` from API 26, and `s2_2(window, playerView)` below that. All three are treated as a `MediaHelpers`. On the chosen helper the code calls `onTrackSelected` with the legacy flags `SYSTEM_UI_FLAG_LOW_PROFILE | HIDE_NAVIGATION | FULLSCREEN`, and then `onBufferEmpty()`.

These names are unclear and do not describe the window work they do, so the only reliable reading is the flags themselves. The other files in this effort move to plain AndroidX and library types. `PermissionActivity` now uses `WindowCompat`/`WindowInsetsCompat`, and the insets listener now uses `WindowInsetsCompat.toWindowInsetsCompat`. The new `app.ui.ViewTintUtils` is limited to drawable and tint helpers and has no status-bar method. That means this activity has to handle status-bar appearance itself.

For the player I use `ExoPlayer.Builder(this).build()`, and the field becomes an `ExoPlayer?`. The stock builder already refuses a second `build()`, so the manual `Assertions` guard and the `buildCalled` bookkeeping can go, and the "used once" comment still holds. For the window I create a `WindowInsetsControllerCompat` in each branch, call `hide(WindowInsetsCompat.Type.systemBars())`, and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Hiding the system bars covers the old fullscreen and hide-navigation flags. Swipe-to-reveal transient bars is my reading of what the second helper call did, and it is the usual immersive behaviour. Low-profile has no direct counterpart, but the bars are hidden anyway. For the light status bar I set `isAppearanceLightStatusBars = false` on a controller for `window.decorView`. The compat controller handles the API differences internally, so all three branches now build the same object. I keep the version-based `when` and its comment so the structure stays recognisable; collapsing it can be a later cleanup.

Some edge cases. The status-bar call runs before the local `val window` is declared, so there it resolves to the activity's `window` property, which is the same object. The rule that builds a player only when `SDK_INT <= 23` or `player == null` is unchanged. The rest of the file probably calls things like release, seek or `playWhenReady` on `player`, and those calls need to be checked against the `ExoPlayer` API now that `PlayerUtil` is gone. The imports for `MediaHelpers`, `PlayerBuilder`, `PlayerUtil`, the old `ViewTintUtils` and `Assertions` should all be dropped.

A test should confirm three things after `onResume`. The system bars are hidden and return transiently on a swipe. The status bar is not in light appearance. `playerView.player` holds an `ExoPlayer`. It should also show that a second resume does not build another player on API 24 and above.